The pager adapter for course packages names its private holder class after the whole adapter, as if it covered course packages in general. It actually holds the views of one inflated page: the card image, the name and the price. The name should say that it is per-page, so it reads clearly next to the adapter and to any RecyclerView-style holders elsewhere. Behaviour must not change.

Inside CoursePackagePagerAdapter, a private inner class CoursePackageViewHolder takes an inflated item view and looks up card_img, name and price. instantiateItem inflates adapter_course_package_viewpager_major with no parent, builds one of these holders, and fills the name and the "￥"-prefixed price from the Major at that position. The class name repeats the adapter's own name and suggests a RecyclerView holder, even though a PagerAdapter has no holder contract. It is only a bundle of lookups for one page. I rename it PageViewHolder so its scope is obvious. I'm not merging it away or making it static; those would be bigger edits than a naming cleanup calls for.

The class is private, so the only references are its declaration, its constructor, and the use in instantiateItem. All of them must change together. Nothing outside the adapter can refer to it, so no other files are touched. There is no runtime difference to test. A successful compile is the check, and the pager should still show the same name, price and position-based icon per page.